BalloonCloud's naming is misleading. The method that builds the drifting background circles is named as though it sets up alphabets, and each balloon is held in a variable called currentLetter. Nothing in it deals with letters. The code simply creates sized, moving, scaling, fading balloon actors. Anyone reading or calling this code is sent looking for letter logic that does not exist. I want the method and its locals named for what they actually are, balloons, with no change to how the cloud looks or behaves.

Today the BalloonCloud constructor sets the group size and then calls setUpBackgroundAlphabets. That method fills background_balloons with SmartModel instances. Each one is sized from TextureAssets.homescreen_circle.getRegionHeight() times a factor between 0.8 and just under 1.0, given the circle texture, centred on its own origin, and started on free movement, scaling and fade in/out. It is then placed at the precomputed position and added as an actor. The field is already called background_balloons, but the method name and the local currentLetter describe letters. The names look like leftovers and contradict what the code does.

I'll rename the method to setUpBackgroundBalloons and the local to balloon. All the calls and arguments stay exactly as they are, so behaviour does not change. Keeping the old name as a delegating alias would preserve compatibility for any outside callers. But it would also keep the misleading name alive, and this is a small internal game class, so a clean rename is better. The method is public, though, so before renaming I need to search the project for other callers of setUpBackgroundAlphabets. The constructor call inside the class obviously has to change too. The same kind of naming cleanup fits elsewhere: the strip2 local in GameCompletionPopup, multiDeviceSupportCameraV1 in SceneManager, and threeSixtyStore in PermanentStore. That last one is safe to rename because the preferences file is keyed by PermanentStore.class.getName(), not by the field name, so stored scores and settings are unaffected.

There is no new logic, so there are no new edge cases. The risks are a missed caller or a reference to currentLetter left behind, and either would fail compilation. To verify, a test or manual check should confirm that constructing a BalloonCloud still fills background_balloons, that every entry is a child actor of the group, and that the home screen animation looks the same.